The theme picker's adapter keeps its list of theme preview images in a field called `integers`, and its public accessors are `getIntegers`/`setIntegers`. The name says nothing about what the array holds. Each entry is a drawable resource id, and its index is the theme index. Callers and readers have to dig into `onBindViewHolder` to learn this. The field, accessors and constructor parameter should carry a name that says they hold drawable ids. Behaviour must not change. This is part of a wider pass that renames vague identifiers across the UI code.

Right now ThemeAdapter takes an int array in its constructor and stores it in `integers`. It exposes the array through `getIntegers` and `setIntegers`, and `setIntegers` also calls `notifyDataSetChanged`. `onBindViewHolder` returns early when the array is null. Otherwise it loads `context.getResources().getDrawable(integers[i])` into the holder's image and labels position 0 "Theme Default". `getItemCount` returns `integers.length`. The existing comment already says every entry must be a drawable resource id and that the index is the theme index. So the meaning is only written down in one comment, while the name suggests a plain list of numbers.

I'll rename the field, the constructor parameter and the pair of accessors to `drawableIds`, `getDrawableIds` and `setDrawableIds`. This keeps the getter/setter convention. I considered wrapping the ids in a small model class, but that would change the shape of the public API for no functional gain. A plain rename keeps the change mechanical. The same pass renames `imageView` to `lineImage` in LayoutTab, `paramsvntd` to `paramsTop` in BaseEqualizer, and `x` to `thumbX` in the horizontal seekbar, so this fits that effort.

The accessor names are public, so every caller of `getIntegers` or `setIntegers` needs updating. I still need to search the project for those call sites, probably in the theme selection screen. Edge cases stay as they are. A null array still skips binding in `onBindViewHolder`, while `getItemCount` still dereferences the array without a null check. A test should confirm that the item count and the bound drawable for each position match the supplied ids, and that calling the setter still refreshes the list.